Logging in a test user is done differently from one test area to the next. Forum tests call Forum.login(), while the person, picks, team-details and home tests each use their own helper (Person, MV, D, Home). Pull-to-refresh gestures sit in the forum helper too. These shared steps should live in one place, so every test signs in and pulls lists the same way and fixes only need making once.

Right now OldForumTest calls Forum.login() before the tests that need an account: the team header with follow and unfollow, the second tap on the right button after the first one opened LoginActivity, the like counts, and comment, reply and collect. Other tests reach the same step through Person.login(), MV.login(), D.login() or Home.login(), and feed and page tests use Forum.pullUp and Forum.pullDown. I assume these helpers repeat the same login logic, which means a change to how the session is set up has to be made in several places. I'll move login and the pull gestures into one shared Screens helper and point every caller at it. Forum keeps its forum-only helpers such as tap, tapRight and row.

In this file only the login calls change, and the ordering stays as it is. In the right-button test, the first tap must still happen while logged out so it lands on LoginActivity, and the login must come before the second tap. The behaviour should match the old helpers exactly: the data.json user, with its favourites and follows, is what the assertions expect. Test files in other packages will need an import for Screens. Before I delete the old per-area login helpers, I need to check whether anything else still calls them.